Each call to the user API (verifying an email or posting a new user) spins up a fresh Volley request queue tied to whatever Context is passed in, usually an Activity. Repeated logins pile up queues and keep Activities alive. Requests should share one long-lived queue. When verification fails, the login screen should also show an error dialog instead of doing nothing.

Right now VerifyInDB and Post_User each call Volley.newRequestQueue(c) with the caller's Context. Every call therefore starts a new queue with its own dispatcher threads and cache. None of them is ever stopped. Each one also holds on to the Context it was built from, which is typically the LoginActivity. I'll keep a single static RequestQueue in ApiUsers and create it lazily on first use from c.getApplicationContext(). That way it outlives any one Activity and doesn't pin it. I'm not wrapping it in a singleton holder class because both methods live in this one utility class. The null check isn't synchronized. That is probably acceptable as long as calls come from the main thread, but it still needs a look.

LoginActivity's OnFailed is currently empty. It should call ApiUsers.ShowError with "Ocurrió un error" so a failure is visible to the user. The test should cover two things. First, a sign-in after the server stops produces that dialog message. Second, repeated calls still deliver callbacks through the shared queue.